In the order services screen, drivers cannot reliably withdraw a service line. The list only offers the withdraw action for lines whose status is "pending" or "confirmed", but the backend marks approved lines as "approved". As a result, approved lines show no withdraw action, and the toast that says a withdrawal request is waiting for the customer never appears. Inside the manual service sheet, a line's withdraw action names the line but nothing lets the driver confirm or cancel it. Drivers need to withdraw approved lines, see the right message, and confirm or keep a line from within the sheet.

In OrderServicesJob, each service item gets a revoke action built on ServiceAction. It calls api.removeServiceItem, shows a toast, and reloads. renderServiceItem only receives that action when item.status is in the set of "pending" and "confirmed". The success toast picks the "已提交撤回申请，等待用户确认" text only when status equals "confirmed". The status the service data uses for an accepted line is probably "approved". That would explain why approved lines never get the withdraw button and why the wait-for-user message never shows. I should check the status values in the model before changing both comparisons to "approved".

The second problem is in ManualServiceSheet. Per its intended flow, a line's 撤回申请 / 申请撤回 in the sheet (ServiceItemContent) names the line through serviceToConfirm. Nothing reads that target to show a confirmation, so the request goes nowhere. I want a dialog that appears whenever serviceToConfirm.value is an OrderServiceItem. It shows the item's serviceLabel when that label is not blank and the itemName otherwise. It offers a 保留 button that clears the target, and a confirm button.

For the confirm button I will not call api.removeServiceItem directly, as the list path does. The code already has OrderServiceItemContent, which drives OrderActionTask and then ServiceItemRemoveTask. That path performs the withdrawal, reloads the lines, clears the target, and puts any failure into the sheet's message banner. Reusing it keeps errors and the submitting flag consistent with the rest of the sheet. The cost is that it needs the OrderRepository plus a callback to fire after withdrawal, and the sheet has neither today. So ManualServiceSheet gains a repository parameter and a reload lambda. The call site in OrderServicesJob passes repository and { reload() } ahead of the existing onClosed. I wrap reload in a ServiceAction. The content factory also takes several state slots this sheet does not use. I will give those throwaway remembered states, plus a false state for the last flag, whose meaning is unclear. I remember the content keyed on the item so a new target rebuilds it.

There are a few edge cases. While submitting.value is true, both outside dismissal and the 保留 button must be blocked so the user cannot clear the target mid-request. onDismissRequest checks for that and the dismiss button is disabled. If serviceToConfirm holds something other than an OrderServiceItem, the safe cast means no dialog appears. After a successful withdrawal, the task clearing the target is what closes the dialog. If it fails, I expect the target to stay set and the banner to show the error, but I need to confirm that in ServiceItemRemoveTask.

This requires adding imports for AlertDialog and OrderServiceItem. I also need to check that message, submitting, and serviceToConfirm are states already declared in the sheet. The call site is the only other caller I know of, but I should search the project for other uses of ManualServiceSheet.

Tests should cover four things. An item with status "approved" gets the withdraw action, and its success toast is the waiting-for-confirmation text, while a "pending" item gets "已撤回". Setting serviceToConfirm to an item in the sheet shows a dialog titled with its label, or with its name when the label is blank. Confirming removes the line, triggers reload, and closes the dialog. A failed removal surfaces in the banner, and dismissal is blocked while the request is submitting.